Each test is supposed to get a fresh game, but state leaks between tests. The client overlay text carries over from one test to the next, and config is force-loaded instead of read as a real start would. DiscoveryTest needs its own workaround for this. Every test should start and end like a real game session, so no test needs per-class cleanup.

Today DiscoveryTest has a @BeforeEach that leaves the world, renders an overlay frame, and rejoins. It does this because the overlay text is static on the client and an earlier test's message could still be showing. GameTest itself only builds an ExampleHost and then loads Config.SPEC directly from the config file. ExampleHost loads mods only once per run, behind a static modsLoaded flag. So config and overlay state can survive from one test to the next.

I'd rather fix this at the root than keep patching single classes. GameTest will gain an @AfterEach that stops the server and renders one overlay frame, the way quitting to the title screen does, so stale text expires. ExampleHost will load mods on every start, and will register the compass item only if it is missing from the registry. That lets config come from each new game folder. LoadAndConfigTest then restarts the host with its new folder instead of calling Config.SPEC.load. With that in place, DiscoveryTest's hook and its BeforeEach import can go. Its tests should still pass with no overlay text left over from an earlier test.